The RAI map and listing tab pages, and the utility-billing usage and history pages, can only be built by handing them their parent screen. When Android restores or recreates one of these pages on its own, it cannot build it, so the screen crashes. The pages should survive recreation and still find their parent.

Today RAIMapTabFragment keeps its RaiListing in a final field that only the one-argument constructor sets. There is no no-argument constructor, which the framework needs when it re-instantiates a fragment after process death or a configuration change. The same pattern appears in RAIListingTabFragment, UBUsageFragment and UBHistoryFragment, so all four need the same fix. I'm adding a public no-argument constructor that delegates with null. That means the field can't stay final. In onCreate, if the field is still null, I take the parent from getParentFragment() and cast it. That works because these pages probably sit as children of the parent that is otherwise passed in.

I prefer this to a full move to arguments bundles because existing callers keep working unchanged. The fallback has to run before anything in onCreate uses the parent. In the map page that is checkLocationPermission. The cast assumes the parent really is a RaiListing, or a BaseFragment for the billing pages. The history page comment also expects a UtilityBillingMainFragment, so I still need to check that the hosting is right.

A test should recreate each page through the no-argument path, for example by recreating the activity, and confirm that the parent resolves with no crash.